The notifications management fragment overrides `getDefaultViewModelProviderFactory()` as a function. Newer AndroidX Fragment releases expose this as a Kotlin property, so the override no longer fits. The fragment also has to show the notification settings screen. It should keep handing out the activity's view-model factory and keep compiling against the updated library.

Right now `NotificationsManagementFragment` overrides `getDefaultViewModelProviderFactory()` as a function and returns `requireActivity().defaultViewModelProviderFactory`. In newer AndroidX Fragment and Activity APIs this member is a `val`, so the function override is probably the breakage here. I'm turning it into an `override val` with a getter that reads the activity's factory on every access. Because it's a getter and not an initialized property, `requireActivity()` is still only called when the property is read, just as before. An initializer would run during construction, when there's no activity yet, and would throw. `SettingsDefaultSenderFragment` needs the same rewrite, and any other fragments still overriding the function probably need it too, so I should search for those.

The compose content also changes. It now calls `NotificationScreen` from `app.settings.notification`, so that import goes in. Where that composable gets defined and whether it replaces `NotificationsManagementScreen` still needs checking. A test should confirm that view models obtained through this fragment come from the activity's factory, and that the view renders the notification screen.